The SMS code screen wires its code field and login button to handlers whose names, ActionLambda and SmsEditedReference, say nothing about what they do. The screen should use the handlers from app.card under names that describe their role, keeping behaviour unchanged.

In SmsCodeScreen, the LabeledTextField gets onValueChange from SmsEditedReference(component), and the IconTextButton gets onClick from ActionLambda(component). Both are bare names with no import, so they only resolve if something with those names sits in the screen's own package. The handlers the screen should use live in app.card. The related edits elsewhere probably move or remove the same-package copies, which would leave these references unresolved. Even where they do resolve, the names are unclear at the call site. A reader can't tell that one handles SMS code edits and the other starts the login.

I could rename the classes in app.card, but other callers probably depend on those names, so that reaches further than this screen needs. Instead I'll import them with aliases, SmsCodeTextChangedHandler and LoginClickHandler. That keeps app.card untouched and makes the screen read plainly. The constructors still take component, and nothing else in the composable changes. A compile check, plus a UI test that typing updates the code and tapping login calls the component, would pin this down.